The one-button popup's cancel button only closes the dialog. The listener the caller passes is never told, so the caller cannot react when the user dismisses it. Also, a progress popup opened again can start with a stale count from the previous run instead of zero.

In the one-button method, the negative button is registered with a null listener, which the existing comment admits means onClick is never reached. The oListener argument is accepted but never stored. I want the button to route through this class's onClick, like the other popup types probably do, and hand off to the caller. So I store oListener in m_OneBtnListener right after Dismiss() and pass `this` as the button listener. onClick then needs a branch for POPUP_ID_ONE_BUTTON that calls m_OneBtnListener, probably with a null check since callers may pass null. That handler still needs writing or checking.

For the progress popup, m_nProgressMaxCount is set on each open but m_nProgressCount is not. A second dialog would inherit the old count, so I reset it to 0 beside the max. Tests should check that the one-button cancel fires the listener exactly once and that a reopened progress dialog starts at zero.